The "scroll it into view, then check the user sees it" logic is copied around the UI tests. AppDriver's press has its own copy. TimeLapseJobTest and LiveTabsJobTest each have another, and each guards it differently. Tests should share one helper that reports whether a view is seen once a scroll brings it on screen. That way every test asks the question the same way and the copies stop drifting apart.

Today `press` in AppDriver handles off-screen views itself. If a view is shown, has positive width and height, and is not yet `seen`, it calls `requestRectangleOnScreen` over the view's full bounds with immediate scrolling, idles 50 ms and re-checks `seen`. TimeLapseJobTest does nearly the same but only checks `isShown`, and it idles even when no scroll happened. LiveTabsJobTest requests the rectangle unconditionally, even on a zero-sized or hidden row. I'll lift press's guarded version into a public static `seenOnceScrolledTo(View)` next to `seen`. It scrolls only when that helps and then returns `seen(view)`. `press` then throws its existing AssertionError when the helper says false.

The two test helpers collapse into calls to it and drop their now-unused Rect imports. LiveTabsJobTest keeps its extra check that the row is at least 48 dp tall. One behaviour shift to keep in mind: a view already seen no longer triggers a scroll or idle in those tests. A test should pin down that a view below the fold becomes seen after the call, and that a hidden view stays unseen without scrolling.